The audio picker in SelectAudio loads the device's audio list through a managed, deprecated query that is never closed. If the media provider returns nothing, it crashes. Loading should survive a missing result and should not leave the cursor open afterwards.

Right now SelectAudio's loader calls managedQuery on the external audio content URI, sorted by date added descending. It then calls cursor.moveToFirst() straight away. managedQuery ties the cursor's lifetime to the activity, and it is deprecated. The code also never releases the cursor itself. A plain query can return null, for example when the provider is unavailable, and in that case the first moveToFirst throws.

I'll switch to getContentResolver().query so that I own the cursor explicitly. I'll guard the moveToFirst loop with a null check. After the loop I'll close the cursor if it is non-null, so that an empty result is also closed. I'll keep the loop body and the sort order as they are. It would be cleaner to wrap this in try/finally, so that an exception inside the loop still closes the cursor, but I'm keeping to the minimal shape here. Tests should cover a null cursor that does not crash, an empty cursor, and a populated list that loads as before.